When a merchant who already has auto-receive turned on switches the mode to "today only", the auto-receive does not stop at the end of the day, because no cutoff is recorded at that moment. Switching into "today only" while auto-receive is active should start the same end-of-day limit it gets elsewhere.

The setter that takes autoWay stores the value in the field and in shared preferences, under the shop id prefix plus KEY_AUTO_WAY, and does nothing more. There is a setUpLimitMillTime method, which probably records the end-of-day cutoff for TODAY_ONLY. I assume it is only reached when auto-receive itself is switched on, so a shop that is already auto-receiving and then changes its way to TODAY_ONLY is left with no limit, or with a stale one.

The fix goes in this setter rather than in the callers. Before overwriting the field, I check three things: the new value is TODAY_ONLY, getAutoWay() is not already TODAY_ONLY, and isAuto() is true. The order matters, because getAutoWay() has to report the old mode. Re-selecting TODAY_ONLY must not push an existing limit forward, and with auto off nothing should be set. A test should assert that the limit is set exactly on the switch and is untouched in the other cases.